The repeat counter in MediaPlayerManager1 is named `playCurrent`, which reads as "the current play" rather than what it holds: how many times the prompt has been replayed. Rename it so its purpose is obvious. Keep the name consistent with the matching counter in the audio control class. Playback behaviour must stay exactly the same.

In MediaPlayerManager1 the field `playCurrent` starts at 0 and is pre-incremented in both completion listeners. Each listener restarts the player while `++playCurrent <= 3` and the player is non-null. `releasePlay` resets it to 0 before stopping the player. So it is a count of completions, and "current" hides that. `playCount` says what it is. The Kotlin audio control class has the same pattern and is getting the same rename, along with `targetCurrent` becoming `targetCount`, so the two stay aligned.

This is a pure rename. The `<= 3` comparison, the null guard and the reset in `releasePlay` stay as they are. The usage is one declaration, two listeners and one reset, and every one of them has to change so nothing refers to the old name. The field is private, so nothing outside the class should touch it. A quick search for stray references is still worthwhile. A test only needs to confirm that behaviour is unchanged: one initial play plus three repeats, and a fresh count after `releasePlay`.